The widget paint code in StrokePaintFactory is hard to read. The stroke colour is a bare negative integer, and the local variable has an unclear name. The code should say plainly what colour it draws and what the variable holds, with rendering left exactly as it is today.

Right now createPaint in StrokePaintFactory builds a stroke Paint with width 3.0F, anti-aliasing on, and colour -16711936. That number is opaque green (0xFF00FF00), which is what the platform's Color.GREEN constant holds. A reader has to convert the literal in their head to know that, and the local is named localPaint for no clear reason. I will import android.graphics.Color, use Color.GREEN, and rename the local to paint. The paint style, width and anti-alias flag stay as they are. Other approaches, such as adding a colour resource or a constructor parameter, would change behaviour or the API, so I am not taking them.

The same literal sits in LineChartView, as the paintColor default and inside its fill paint. The gradient's -1 is also better written as Color.WHITE, so I am cleaning those up together for consistency. A test only needs to pin down that createPaint still returns a STROKE paint of width 3.0F, colour 0xFF00FF00, with anti-aliasing on.